The buy-it-now price update presenter, like several other market presenters, uses the RxJava API through short, unclear names: k.u.b_2 for the subscription container, k.m and k.l for the subscription and subscriber, and single-letter operator calls. Nobody can tell what the update chain does, and the code doesn't line up with the standard RxJava API used elsewhere. It should read as plain RxJava 1.x with the same behaviour.

Right now UpdateBinPricePresenter builds its compositeSubscription with new k.u.b_2(). In the update method it calls service.dnsEndpoint with a "domain_update" DnsEndpointRequest and chains .Y(Schedulers.io()), .D(this::parseBoolean) and .F(k.n.c.a_2.b()). It ends with .T() on an anonymous k.l<Boolean>, keeps the result as k.m and adds it with compositeSubscription.a(). The file already imports rx.schedulers.Schedulers, so the real library is RxJava 1.x. From the argument types, Y is subscribeOn, D is map, F with the scheduler factory is probably observeOn(AndroidSchedulers.mainThread()), T is subscribe and a is add. The unclear names only hide this. The sibling presenters, DomainNotesPresenter, ReminderPresenter and MarketSalePresenter, follow the same pattern and get the same rewrite, so this one should match them.

My plan is to change only names and imports: CompositeSubscription, Subscription, Subscriber and AndroidSchedulers. The operator order stays the same, so the network call still runs on io, parsing happens before the hop, and callbacks land on the main thread. The onCompleted, onError and onNext bodies stay untouched. I'm keeping explicit imports, not fully qualified names, to match the siblings. The compositeSubscription field declaration probably needs its type changed to CompositeSubscription too, and the unsubscribe call, likely in ApiViewModel, needs a look. A test should check that a successful parse reaches the view and that view.onLoading(false) fires on completion.